The login app's step, binding AIDLService and sending uid over transaction 2, is written out by hand in both GameExample and LoginTest. The two copies have already drifted: LoginTest checks the transact result and the reply, GameExample does neither. There should be one place to simulate that login step, used by both.

At the moment GameExample builds AIDLService through Robolectric, calls onBind, writes the IAIDLService interface token and the uid "player-1" into a Parcel, and calls transact with code 2. It passes a throwaway reply parcel and ignores both the return value and any exception in the reply. LoginTest does the same steps with "u42", but it asserts that transact returns true and calls reply.readException. That duplication is why the two copies differ, and the example is the weaker one.

The Games helper class already holds the test utilities, such as await, so I'll add a loginApp(uid) there. It does the bind, writes the parcel, transacts, calls readException, and returns the boolean from transact. The throwing version is the one to keep, because the example should not hide a remote failure either. GameExample then calls Games.loginApp("player-1"), and LoginTest asserts on Games.loginApp("u42"). After that, the imports of IBinder, Parcel, Robolectric and AIDLService in both files, and of Intent in GameExample, are unused and should go. LoginTest keeps its checks on MJLoginUid, MJLoginCallback and mjCheckLogin, so it still pins down the end-to-end behaviour.